The student's answer-sheet window is assembled entirely in code and every text in it ("Answer", "Submit", "Your answer: …", "Answering ended.", "Your answer is right/wrong.", "Close") is hard-coded English. It cannot be translated or restyled to match the rest of the room UI. Its "Close" control only comes into being when a result arrives, and it is added again on every result. The window should take its look and all of its wording from the app's layouts and string resources. It should have a proper close control that appears once the sheet has ended, while keeping the current answering behaviour.

Right now AnswererWindow builds its whole tree through ToolWindowViews helpers. onCreateView makes a card titled "Answer", a row for options, a "Submit" button and a hidden result text, and keeps each of them in a field. setOptions clears the row and creates one choice view per label. submit() hides the button and writes "Your answer: " plus the chosen labels. showResult picks one of three English sentences and then appends a fresh "Close" TextView to root. Because of that append, every call to showResult adds another close control. None of these strings can be localized, and the look is whatever the helpers produce, not something a designer can adjust in a layout.

My plan is to move the window onto a layout with view binding, as the roll-call and teacher answerer windows are also doing. The single binding field replaces root, optionsRow, submit and result, and onCreateView just inflates BjyBaseWindowAnswererBinding and returns its root. I prefer this over keeping ToolWindowViews and only swapping the literals for resources. That half-measure would still leave the close control created on the fly, and the styling would stay in code. Once the other windows drop the helper, ToolWindowViews probably has fewer callers, and whether it can go away still needs a look.

The close control becomes a permanent view, answererCloseIv. I wire its click to routerListener.onDismissAnswerer() once, in the constructor. showResult only makes it visible. That fixes the duplication, so repeated results simply re-show the same view. The layout probably starts it hidden, and I need to check that it does, otherwise students could dismiss the sheet before it ends. The submit click also moves to the constructor. This relies on onCreateView running inside super(context), so binding is already set when the constructor body runs. setOptions is called right after, which also depends on that.

Each option now comes from an item layout. I inflate BjyBaseItemAnswerOptionBinding with answererOptionsLl as parent and attachToRoot true, so the explicit addView and margin go away. getRoot() still hands back the TextView, so I can set the label and keep it in options. The toggle logic stays as it is: selection state, the chosen TreeSet, ignoring clicks after submitting, and enabling submit only while something is chosen. changeOrientation keeps its rule of vertical in portrait when there are more than four options, and now works on answererOptionsLl and the binding root.

The texts move to string resources. The answer line takes the joined labels as a format argument. I look up right, wrong and ended the same way, through getString from BaseWindow, which roll call also uses with arguments. The per-user loop in showResult keeps matching on the current user's number. The request to requestAnswerSubmit with getSubmittedAnswer() stays unchanged. Unlike the teacher window, the student close click doesn't null-check routerListener. That matches the old behaviour, but it is worth keeping in mind.

A test should check a few things. setOptions with N labels leaves exactly N option views carrying those labels, and submit starts disabled. Selecting and then deselecting toggles the enabled state. After submitting, the submit view is gone and the result shows the formatted resource text. showResult chooses right, wrong or ended depending on whether and how the user's number appears, and it makes the close view visible. Calling it twice still leaves a single close view.